The settings code reaches the same stored preference through several differently named accessors. The swipe setting, the agenda ("next meeting") setting, the attachment storage location, and the account add/delete permission check each have two or more names. Some names, like `isAlternateThemeSelected` or `Utilities.c`, don't say what they mean. Readers can't tell whether two names point to one setting or two, and edits risk drifting apart. Each of these settings should be reached under one clear name everywhere it is used, with the settings screen behaving exactly as it does today.

Today the general preferences screen reads and writes its switches through one family of names: `isSwipeToDeleteEnabled`, `isShowAgendaEnabled`, `isDirectReplyEnabled`, `isDeleteDialogEnabled`, `isFitToScreenEnabled`, `isAlternateThemeSelected`, and the matching setters. Other places reach what are probably the same settings under different names. `SwipeableListView` checks `isSwipeEnabled`. The promotion actions call `setSwipeEnabled` and `setNextMeetingEnabled`. `StorageSelectDialog` uses `getTempFileStorage`/`setTempFileStorage`, while the permission result handler here writes through `setAttachmentStorageLocation`. The account checks are split the same way: this screen asks `isAddAccountAllowed` to decide whether to add the add-account entry, and account settings asks `isAccountDeletionAllowed` to enable delete.

The underlying problem is naming, not logic. When one setting has two accessors, nothing visible guarantees they touch the same key. Anyone changing one may miss the other. The theme accessor is named after "alternate" while the list treats position 1 as that theme, and `Utilities.c` says nothing at all.

I want one canonical name per setting that describes what is stored, and every caller moved onto it. The target names are `isSwipeToOrganizeOrDelete`, `isShowAgendaItem`, `isDirectReply`, `isDeleteDialog`, `isFitToScreen`, `isUseDarkTheme`, `setAttachmentTempFilesLocation`, and `isAccountModificationAllowed`. I could keep the old names as thin delegating wrappers, but that keeps the ambiguity alive and invites new callers onto whichever alias they find first. A straight rename lets the compiler find every use.

Behaviour on this screen must not move. The theme list still maps position 1 to the dark/alternate theme and anything else, including the -1 from an unknown value, to the default. The fit-to-screen, direct-reply, and delete-dialog branches still set the switch themselves and return false. The delete-dialog getter keeps its context argument. The permission callback still writes "sdcard" or "internal" under request code 3. I'm leaving the oddly named `showAgenda` parameter in `setDirectReply` alone; it's only a local name.

The one spot needing real care is folding the add-account and delete-account checks into `isAccountModificationAllowed`. That is only a rename if both old checks evaluate the same condition. I still need to confirm that in `Utilities` before merging them. If they differ, merging would change when the add-account entry appears or when delete is enabled.

The rename reaches well beyond this file. The `Preferences` class and `Utilities` themselves change, and so do the storage dialog, the swipeable list, the promotion actions, and the permissions dialog's app-details intent. The debug fragment (one-minute refresh, exchange logging, clear/dump preferences) and account settings (tasks-app check, account type, content values, the apply-to-all-folders dialog) change too. Any remaining callers need a project-wide search.

A test should pin down round trips across callers:
- Toggling swipe on this screen changes what the list view sees, and the "swipe"/"no_swipe" promotion actions show up in this screen's switch.
- The "next_meeting" action shows up in the agenda switch.
- A location picked in the storage dialog is the value the permission fallback overwrites.
- The add-account entry and the delete preference follow the same permission result.